The participant adapter and several view components look up their child views through an opaque helper, `k_2.f0`. Other spots use a Glide cache strategy named only `l_2.a`. The meaning of these names is unclear, which makes the code hard to read and maintain. These lookups should use the standard, readable AndroidX view-binding helper and the named Glide cache strategy, with no change in behavior.

In `ParticipantAdapter`, each child view (`frame_initial_participant`, `tv_initial_participant`, `video_view_participant`) is fetched through `k_2.f0(view, id)` and then cast to a nullable type. A `missingId` variable records which lookup failed, so the exception can name it. The component classes make the same calls, and two of them pass `l_2.a` to Glide's `diskCacheStrategy`. The behavior is fine. The problem is that the names say nothing about what they do. I'm replacing them with `ViewBindings.findChildViewById<T>`, which AndroidX view binding provides for exactly this nullable lookup. I'm also using `DiskCacheStrategy.ALL` for Glide, on the assumption that this is what `l_2.a` refers to. That mapping still needs a check.

In the adapter, the generic type parameter replaces the trailing `as CardView?`-style casts, so the calls read cleaner. The nested null checks and the `missingId` tracking stay as they are, so a missing view is still reported by the first absent ID. The same swap applies in `ProfessionalCategoryComponent`, `ConversationActiveComponent`, `VideoCallComponent`, and probably other files that import `androidx.activity.k_2`. Once no callers remain, those imports should go. A test should inflate a layout with one child removed and confirm the exception still names that ID.